The stock correction sheet, like its sibling sheets and list composables in the same package, drives Compose through a composer typed by an unclear class with one-letter members such as `C()`, `Q()`, `V(...)`, `p(true)`, `L()` and `f0(...)`. Nobody can tell which call opens a node, ends a group or reads a cached slot, so any edit to the sheet's layout or handler caching is guesswork. Please make these composables use the standard Compose runtime `Composer` and its named operations. Rendering, skipping and handler caching must stay exactly as they are.

Today the sheet's `invoke` casts its second argument to `J.p_2` and calls it through opaque members. `C()` gates the skip path, and `Q()` skips the group when the low bits of `changed` masked with 17 equal 16. `P` and `m()` read the compound key hash and the composition-local map. `Z()`, the `O` field, `l(factory)` and `i0()` form the start, create-or-reuse sequence for each layout node. `V(key)` opens a replace group, and `p(false)` closes it. `p(true)` closes a node. `f(...)` and `e(...)` compare inputs. `L()` and `f0(...)` read and write the remembered slot. The comments already explain what each step means, so the meaning is known. The code just does not say it.

The cause is that the sheet talks to the composer through an unclear type instead of `androidx.compose.runtime.Composer`. Those same operations exist on `Composer` under readable names. I will cast to `Composer` and use `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `rememberedValue` and `updateRememberedValue`. I considered keeping the cast and adding comments at every call, or wrapping the unclear type in a local helper. Both leave two vocabularies side by side. The public interface is what the rest of Compose already speaks.

The hardest part is that one member, `p`, covers two operations. `p(true)` must become `endNode()` and `p(false)` must become `endReplaceGroup()`, and I have to check each call site individually. In the header, the first `endNode` closes the title column and the second closes the row, so the close glyph stays in the row. A third closes the scrollable content column before the bottom bar, so the confirm button stays outside the scroll area. The final two close the bottom box and the outer column. Miscounting any of these would silently regroup the UI. The key-hash write checks `rememberedValue()` against the key, mirroring what `L()` did today. I keep that as is rather than rethinking it. The `changed` overloads also matter. `e(quantity)` takes a long, and in `ItemListContent2` `d(intValue)` takes an int. Both map to the matching `changed` overload, so the comparison semantics do not change.

Some things stay untouched. The helpers that receive the composer, such as `J.d_2.R`, `B.j_2.o`, `V.a_2.d`, `s.r_2.a`, the text and card calls, and `R.g_2.b`, still take it as an argument. Their parameter types probably already accept a `Composer`, but that still needs a look so these calls compile. The local map stays typed as `J.m0_2` unless `getCurrentCompositionLocalMap` returns something incompatible. That needs checking too.

The same conversion applies to `PhotoSourceSheet`, `ModeHeader`, `ItemListContent2` and any other composable in the package using the unclear composer. Each gets the `Composer` import, and each needs the same per-call-site care with `p(true)` versus `p(false)`. Leaving some files on the old type would undercut the readability gain.

A test should confirm that the sheet still skips when the flags say nothing changed. It should check that the quantity, date and note handlers and the attachment setter are reused across recompositions until their keyed state holders change. The confirm action must rebuild whenever `quantity`, `parsedDate`, `isSubmitting`, `onConfirm`, `noteText`, `attachments` or `errorMessage` changes. Finally, a layout check should confirm the node nesting: the close glyph sits inside the header row, and the confirm button sits outside the scrollable content.